Our UI tests reach into screens' private members in several ways. Some tests write out reflection inline, and several helper classes keep their own copies of a field reader, each behaving differently. One copy does not look in superclasses, and they report a missing field differently. We want one consistent way to read a screen's member, so that tests stay short and behave the same everywhere.

In this test I open RentCarOrderListActivity and wait until its private totalPages is 0 before selecting the second tab. Today that wait builds a Field by hand, calls setAccessible, and wraps getInt in a try/catch that turns IllegalAccessException into an AssertionError. Similar boilerplate is repeated in Rides, ViolationTest and OnlineTabTest. RideTest, WalletScreens and YueyunFlows each keep their own field helper, and they differ. Only YueyunFlows walks superclasses, and it throws NoSuchFieldException while RideTest throws AssertionError.

I'll put a single generic field(owner, name) in Screens, which this test already uses through waitFor. It walks up from owner.getClass() through the superclasses, fails with AssertionError if no class has the field, and is typed so that callers can write Screens.<Integer>field(list, "totalPages") == 0. Here the value is unboxed from Integer, so a null would throw. That is acceptable for a primitive int field. Once the inline code is gone, the java.lang.reflect.Field import becomes unused and goes too. The other callers switch over, and the duplicate helpers are deleted. The existing tests are the check: they should still pass unchanged.